Two menu-screen displays behave wrongly. On the screen shown when tileScale is 5 and dragCount is 5, the "complete" frame checks for the knife instead of the axe, so it can show or hide wrongly for players who hold the real set of required items. In the bar-drawing code, the third-bar branch lights its icons in the wrong state. Both should match the intended item and bar states.

When tileScale and dragCount are both 5, the renderer draws frame 655378 only if isWinning, isLosing and a chain of inventory flags are all true. Otherwise it draws 655381. The chain tests hasKnife where the item that belongs in that set is probably the axe. A player who has the axe but not the knife therefore gets the wrong frame, and one with the knife but no axe gets the right frame when they should not. I swap that one term for hasAxe and leave the rest of the conjunction and both frame ids alone. I should check that hasAxe is set wherever the axe is picked up, so the condition can actually become true.

In the icon-row loop, the else-if branch for the third bar runs when barThreeFull is true. That duplicates the state the earlier branches already cover, so the branch sets needsRepaint and draws the icons in the wrong case. I invert it to !barThreeFull. The loop body over cellSize and the drawFrame coordinates stay the same. A test should pin two things: which frame id is drawn for axe and no knife versus knife and no axe, and that the third-row icons and the needsRepaint flag follow the negated flag.